When a chat is opened while offline, the other person's profile never loads. Tapping the follow button or the contact's name or avatar in the chat header then crashes the conversation screen. These taps should simply do nothing until the profile is available.

In ConversationActivity's click handler, the bt_post branch and the iv_company_head / tv_company_name branch both reach into mGuestUser.getData().getUser_info().getUser_id() with no check. When the guest's details fail to load, as happens with no network, mGuestUser is probably still null. Either tap then throws a NullPointerException. I will guard each branch on mGuestUser being non-null and otherwise fall through to break. A short comment will note that the header can't be used until the profile has arrived. I considered disabling the views. That needs extra state to re-enable them once loading succeeds, and a plain guard in the handler is enough. bt_report and tv_right don't use mGuestUser, so they stay as they are.

A test should open a chat while offline, then click bt_post and tv_company_name. It should check that bt_post still reads "关注TA", so follow never ran, and that no activity was started.